Tidy up SwitchPreferenceChangeListener without changing behaviour. It decides whether the switch toggle is "pending" through a verbose if/else that assigns a temporary boolean, and it reads a local preference factory that is never used. That clutter makes the confirm-dialog flow harder to read and review, so the logic should state plainly what it means.

When a confirm command arrives, the listener checks whether the command carries a service endpoint extension. It then sets a local isPending to true if there is none and false otherwise, and copies that into this.pending. The comment already says pending is true only when there is no service endpoint. So the whole block is just the negation of hasServiceEndpoint, and I can assign !hasServiceEndpoint to the field directly. The dialog call already uses the same !hasServiceEndpoint expression to choose between passing the new value and this.callback, so the two now read consistently. I'm keeping the hasServiceEndpoint local rather than recomputing the extension lookup, because it is used twice.

In onPreferenceChange, the else branch pulls builder.preferenceFactory into a local that nothing reads. I'll drop it. builder is still used afterwards, so it stays. Nothing else depends on these locals. A test should confirm that pending is true exactly when the confirm command lacks the endpoint extension, and that the dialog callback argument is unchanged.